The knowledge-base article search view model still imports its response observer and its logger from an `unnamed` package that does not point at the app's shared core library. The knowledge module is moving onto the core library's logger and base HTTP observer, and this class is left behind. It should use those shared core types like its neighbours, so it builds against them and logs consistently. The paged search must behave exactly as it does now: the same page-state codes, the same error handling, and the same page-index rollback when loading more fails.

Right now `SearchKnowledgeBaseArticleAcViewModel` subscribes to `repository.getLibArticles(...)` twice: once for the first page with flag 1, and once for load-more with flag 0. Each response goes through `parseResponse` or `parseMoreResponse`, which log the raw string, parse it with Gson into `LibArticlesDto`, and log `data.code`. Each request is observed by an anonymous `ResponseObserver<LibArticlesDto>` whose `onNext` and `onError` call `super` first. Its debug and error logging goes through `LogUtil`. Both of those come from the `unnamed` package. It is unclear what that package is, and it is not where the shared core types live.

Other classes in the module, such as `CommentAc`, `KWebView` and the home fragment, are moving to `com.huawei.android.klt.core.log.LogTool` and `com.huawei.android.klt.core.http.BaseObserver`. This class is simply the next one that depends on the old names. Until it moves too, the module keeps two logging paths and two observer bases, and probably will not build once the old ones go away.

The fix is a direct swap. I import `BaseObserver` and `LogTool` from core. I change the two anonymous observers to extend `BaseObserver<LibArticlesDto>` and replace every `LogUtil.debug` and `LogUtil.error` call with `LogTool.debug` and `LogTool.error`, keeping the same tags and messages. I could add a local alias or a thin adapter class so the old names keep compiling, but that would only hide the dependency, and the sibling files call the core types directly. I'll match them.

A few things need checking. `BaseObserver` must expose `onNext(T)` and `onError(Throwable)` that can be overridden and that `super` can call, and it must still take whatever `subscribe(...)` in `BaseViewModel` expects. `CommentAc` already overrides both with `super` calls on `BaseObserver<String>`, which suggests it does. `LogTool.debug` and `LogTool.error` need to accept a tag and a message string, which the sibling call sites also suggest. `e.getMessage()` can be null, so I should confirm that `LogTool.error` tolerates a null message, as the old logger presumably did. The parse methods declare `throws Throwable` so that a Gson failure inside `map` reaches `onError` and not `onNext`. That path relies on the observer base forwarding errors normally, and I need to keep it that way.

The other imports, `KnowledgeBaseRepository` among them, still come from `unnamed` and need their own look. I won't touch them here beyond confirming they still resolve. The page-state logic, the `pageState.postValue` calls and the page-index rollback on load-more failure all stay as they are.

A test should drive both requests through a stubbed repository and assert the states. On the first page, a successful result posts 1 or 3 depending on whether the list is empty, and a failure posts 2. On load-more, success posts 5 or 7, and failure posts 6 and undoes the early increment, so a failed request for page 3 asks for page 3 again next time. The test should also feed malformed JSON and check that it lands in `onError` with the right failure code, not in `onNext`.